The Markdown parser has several local names that say something other than what the variable holds, plus a few leftover assignments and temporaries that do nothing. This makes the block parsers harder to read and review. In the list parser, a counter named for tabs actually counts spaces, a variable named for an item holds the whole list, and the flag on the static parse entry point has a vague name. Similar misnamed counters and needless locals exist in the fenced code, table, inline and JSON code. I want these cleaned up with no change in parsing behaviour.

The list block's static parse takes a boolean called `simple`, and its doc comment says that when it is true, a list whose only child is an empty paragraph is rejected. In that case the marker line is pushed back and the method returns null. The name `simple` says nothing about that. I think the flag is really about the calling context, probably a list that directly follows other content. So I will call it `immediatePredecessor` and keep the doc sentence explaining what true does. In the same method, the object built with `new ListBlock(...)` is called `listItem`, but it is the whole list: its children are checked and it is returned as the block. I will rename it to `list`.

In `matchLine`, the counter `tabChars` only goes up on `' '`, is compared against `indent`, is used to work out the new content column for ordered and bullet siblings, and is handed to `ParseUtils.unreadSpaces` to restore the line. It counts spaces, so `spaces` is the honest name. I am renaming it rather than adding a comment, because the wrong name shows up in six places and a comment would not fix any of them. In the tab branch of the separator check, the code calls `reader.expandTab()` and then assigns `c = reader.read()` right before `return true`. That assignment is a dead store. The read itself is what consumes the separator, so I keep the call and drop the assignment.

The same kind of cleanup applies elsewhere. In the fenced code block, `slashCount` counts characters equal to `fenceChar`, so it becomes `fenceCharCount`. In the table block, `rowCount` is the number of cells emitted per row, bounded by `columnCount` and `row.size()`, so it becomes `cellCount`. The inline parser declares a `close` local only to pass a constant on to `processPair`, so I pass `UnderlineClose` and `StrikethroughClose` directly and remove the declaration. The JSON helper assigns a cast to `ret` and returns it on the next line, so I return the cast directly. In the char reader, the CR handling calls `unread( (char)c )`, and there the `-1` case is already excluded by the guard. I want to drop the cast, but I still need to confirm that an `unread` overload taking an int exists and treats the value the same way as the char version. Otherwise the call could resolve differently.

Edge cases are the reason this has to stay purely mechanical. The tab path must still consume exactly one char after expanding the tab, so that the rest of the tab remains indent. The sibling-indent formulas must keep the same arithmetic, for example two spaces before "10. x" giving 6. The pushback order when an empty list is rejected must stay as it is. All callers of the static parse pass the boolean by position, so renaming the parameter needs no change on their side.

For tests, the existing suite should pass without edits. Any failure would mean I changed behaviour rather than names. I would make sure a few cases are explicitly covered: a marker followed by a tab, ordered and bullet siblings at various indents, a lone marker line under the rejection flag, fences longer than the opening fence, table rows with more cells than columns, and CR-only line endings through the char reader.